In the welcome screen's Robolectric test, the test that covers permissions being asked until granted writes out the two permissions, read phone state and write external storage, in full twice: once to grant them and once to deny them. The duplication is noisy and makes it easy for the two lists to drift apart. The set should be stated once, with the test's behaviour unchanged.

Right now permissionsAreAskedUntilGrantedAndTheDialogLeadsToSettingsAgainOrClose calls grantPermissions and then denyPermissions on the shadow application. Each call spells out android.Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by fully qualified name. The class already keeps a DENIED array of two PERMISSION_DENIED results next to it, which is probably what gets passed back as the grant results for these same two permissions. So the natural fix is a matching static array of the permission names, and a plain import of android.Manifest so the declaration stays short. Both shadow methods take varargs of strings, so I can pass the array directly.

I'm choosing a class-level constant rather than a local variable because DENIED sits at class level and the two arrays pair up by index. Other tests in the class may also want the list later, though I'd have to check whether any of them currently spell the permissions out. The order has to stay READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE so it lines up with DENIED. Nothing in production code changes. The test's assertions stay as they are, so passing as before is the check that the refactor did not change behaviour.